The bill list adapter's delete, rename and auto-pay actions still build their server requests with the old request callback type. The app's other request sites are moving to a single shared callback contract for the error-handling listener. These three actions need to follow that contract too, with the same behaviour as before: the loading indicator is hidden, and the list row is removed or updated at the right position.

In `BillingAdapter`, three places create an `ApiRequest`: `confirmDelete` with `DELETE_BILL`, `renameItem` with `EDIT_BILL`, and `setAutoPay` with `EDIT_BILL`. Each passes an `ErrorResponseListener` that wraps an anonymous `RequestCallback2<Object>`, and each of those anonymous classes overrides `onStart`. Across the project, the callbacks given to `ErrorResponseListener` are being moved to one common callback type. That type's hooks are `onStart` and `onResult(ApiResponse<T>)`. Some call sites currently use `onFailure`, `onSuccess` or `onResponse`, and they get renamed. Here the only change I need is the type named in the three `new` expressions. These callbacks already use `onStart`, and the same type will probably be used everywhere, so I am not adding an adapter or shim to the old interface.

The remaining overrides in these anonymous classes probably already match `onResult`, but I still need to check that each one compiles against the new type and that none keeps an old hook name. If one did, it would stop being called, or would fail with `@Override`. Behaviour has to stay the same in every case. After a request, `hideLoading` must still run, the deleted item must still be removed at `position`, and the renamed or auto-pay item must be updated at its index. A test should exercise delete, rename and auto-pay against both a success and an error response. It should assert that loading is hidden in both cases and that the adapter's items and notifications are correct afterwards.